The deactivate-account screens depend on an interactor named LoginInteractor3. That name says nothing about what the class does for these screens, and the number suffix makes it easy to confuse with other login interactors. Rename it so its purpose is clear. Behaviour stays exactly the same, and every user and the generated injection factory still compile.

Today DeactivatePasswordPresenter_Factory holds a Provider<LoginInteractor3> and passes it into the presenter. Its static newInstance also takes a LoginInteractor3. The same type is the second generic argument of BasePresenter in both DeactivateAccountPresenter and DeactivatePasswordPresenter. The presenters' error handlers switch on LoginInteractor3.ErrorType, and LoginInteractorFactory2 builds the interactor through its package-private constructor. The class itself is a plain BaseInteractor with login, loadUser and logout behaviour that the deactivate flow reuses. The only problem is the name.

I'm renaming the class to DeactivateAccountInteractor and moving its file to match. Subclassing or wrapping would leave two names for one thing, and none of the code suggests that is needed. Every reference has to follow: the imports, the generic bounds, the constructor parameters, the nested ErrorType uses, the method reference to toErrorType, and the javadoc and return type in LoginInteractorFactory2. This factory also changes, in its field, constructor and newInstance signature. I also still need to check any Dagger modules or tests that mention the old name. There is no new logic to test, so a clean compile plus the existing presenter tests for error mapping, such as INVALID_TOKEN, are enough.